The foreground notification in FloatWindowService is built with NotificationCompat.Builder calls whose names (a, b, c) give no hint of what they do. Nobody can see whether the notification is ongoing, which icon it uses, or how it is shown on the lock screen. The builder code should read clearly and match the public NotificationCompat API, with the notification itself unchanged.

Right now the service builds its foreground notification with builder.a(true), b(R.drawable.s), c(1), a(notificationView), a(Notification.PRIORITY_MAX) and a() to build. These single-letter methods are overloads whose purpose I can only infer from their arguments. The boolean is the ongoing flag, the drawable is the small icon, the int 1 is lock-screen visibility, the RemoteViews is the custom content view, and the no-arg call builds the Notification. I'm replacing each with its named NotificationCompat method. For visibility I'll write Notification.VISIBILITY_PUBLIC, which has the value 1, so the behaviour is kept without a bare literal. The same id, 101, is still passed to both notify and startForeground.

The main risk is that the Builder must really be the support-library class and still expose these named methods. The imports and dependencies probably need a check, and other code may call the same single-letter names and need the same rename. VISIBILITY_PUBLIC needs API 21, but using it only as a constant is fine. A test should check that the posted notification is ongoing, public, uses icon R.drawable.s and carries the custom view.